The nested lazy-caching helper in SpellerFacade goes by the unclear name Lazy2, which suggests a sibling class that doesn't exist. It should carry a plain, descriptive name everywhere it is used, so readers aren't puzzled and the registry and holder types read clearly.

SpellerFacade keeps a static map from language code to a lazily built LocaleSpeller. forLanguage looks up the entry and calls get, which caches the first non-null result of create. A null or unknown language misses the map and falls back to "ru". The helper class behind this is Lazy2. The trailing 2 is unclear and hints at a first version. It is the only lazy type in this file, so the plain name Lazy fits. This is a pure rename and the caching behaviour stays the same.

The class is package-visible and nested, so other code refers to it as SpellerFacade.Lazy2. RuLocaleRegistry uses it as the HashMap value type, and RuLocaleHolder extends it. Both have to switch in the same step or compilation breaks. I still need to search the package for any other reference. Tests need no new assertions. The existing ones should keep passing: lookup for "ru", the fallback for null or unknown languages, and create being retried after a null result.